The whiteboard fragment has collected dead and roundabout local variables that make it harder to read and draw lint warnings. Two popup-positioning methods compute a popup height that is never used. The image-picker setup builds a Bundle that nothing reads. A file-save path declares a stream as null and assigns it on the next line. Some places copy values into throwaway locals just to pass them on. I want these spots tidied so the code says plainly what it does, with no change at all to behaviour, layout or saving.

Several places in this fragment hold locals that add nothing. In the select-all and paint popup display code, `popupH` is set from the popup's `getHeight()`, but the next line calls `getHeight()` again to compute `popupY`, so `popupH` is never read. In the gallery launch code, a `Bundle ivAni` is created and never touched. In the save routine, `FileOutputStream fos` is declared as null and then assigned right away. In the keyboard-offset listener, `x` and `y` are only temporaries for `textPopup.update`. In the `onPreDraw` hook, `h` and `w` are only copied into `sketchHeight` and `sketchWidth`.

The need is about readability and warnings, not a bug. Unused locals hint at logic that was meant to happen and didn't. A reader who sees `popupH` may wonder whether `popupY` should use it. Removing them closes that question. Collapsing the temporaries brings each value next to where it is used.

I'll fix each spot in place rather than adding shared helpers for popup placement. The two popup blocks do look alike, but pulling out a helper changes the structure, and this should stay a clean, zero-risk edit. For the unused popup heights I'll delete the locals rather than have `popupY` use them. Either way the result is the same. Deleting keeps the expression that already runs and avoids any question of ordering.

The edge cases are small but worth checking. Each removed call must have no side effects. `getHeight()` on a PopupWindow and `new Bundle()` are plain reads or allocations, so dropping them changes nothing. Folding `textY - sketchView.getHeight()` into the `update` call keeps the call at the same moment, so the offset stays identical. In `onPreDraw`, `getMeasuredHeight`/`getMeasuredWidth` are still read in the same order, before `getRight`/`getBottom`. For the stream, declaring and assigning together is the same, provided nothing else in that scope relies on `fos` starting as null. I should confirm that, for example in a finally block. `Bundle` may now be unused as an import, so I'll check the imports.

A test has little to catch here since behaviour is unchanged. At most I'd confirm that both popups appear at the same coordinates, that the text popup still moves above the keyboard when `textY` exceeds `sketchHeight - keyboardHeight`, and that saving still writes the PNG. A build with lint should show the unused-variable warnings for these spots are gone.